The codebase uses two names for the same things. Boolean readiness checks go through one helper in some places and a different one in others. The shared multi-purpose callback class also has a name that does not show it is a lambda-style dispatcher. We want one consistent set of names, so call sites read the same everywhere and nobody has to wonder which helper is the canonical one.

In MediaActionFunction4, the readiness branch calls FlagChecker.isTrue(isReady). If that is true, it invokes mediaActionFunction4 with true and breaks. Otherwise, as the comment says, the wrapped function goes to the thread factory in the feedback callback. The user-request path builds a GroupMapper and wraps it in an ActionCallback with selector 41 before scheduling through BackgroundJobScheduler. ResultStateComponent builds the same kind of callback with selectors 32 and 33. This is a rename, not a behaviour change. The boolean check moves to Preconditions.isTrue, and the callback class becomes ActionCallbackLambda, which keeps the same constructor shape (target, optional owner, integer selector).

The risk is coverage. Every construction site and every typed local, such as searchAction in ResultStateComponent, has to move together, or the build breaks. I still need to check that Preconditions.isTrue treats null and false exactly as FlagChecker.isTrue did, because isReady is an Object-ish flag. A test should show that a ready flag still triggers the immediate invoke. It should also show that selector 41 still routes to the GroupMapper callback.